The alarm work screen misbehaves when loading goes wrong. If the inspection data download throws, the user sees nothing at all. If the server or cached offline JSON can't be parsed, the list may keep showing stale rows and the "no data" placeholder doesn't appear. After a successful load with results, the empty-state view can stay visible over real data. Failed HTTP responses are also left open. I want failures to be visible to the user through a short message and an empty placeholder, the list and placeholder to always agree, and failed responses to be released.

The handler in BaoJingWorkActivity processes several message types. In the download branch, an exception is caught and only printed, so the user gets no feedback. In the list-parsing branch, a JSONException is also just printed. Whatever `list` held before stays in the adapter, and `ll_no_data` keeps its previous visibility. The non-empty path builds map entries from `listData` but never hides `ll_no_data`. So if an earlier empty response showed the placeholder, it stays on top of fresh data. The offline path that takes cached `listData` has the same catch-and-print gap. Its empty branch shows the placeholder but doesn't notify the adapter, so the ListView may not refresh.

My fix is to make every exit from these branches leave the UI consistent. On a parse failure, I clear `list`, call `notifyDataSetChanged`, show `ll_no_data`, and show a short Toast. The Toast text differs for a download failure, an online parse failure, and an offline parse failure, so I can tell them apart. On the non-empty online path, I hide `ll_no_data` before filling the list. I could move the visibility handling into one shared helper, but the branches already set it inline, so I'll stay consistent with that. Toasts are shown from the handler and from the offline path, where we're probably on the main thread already.

In the OkHttp callbacks, the failure branches that post SEND_HTTP_ERROR never close the response, which leaks the connection. I close it there. In the second callback I close it after the existing `Log.d` call, because that call reads `response.body()`. The success branches read the body string, which probably releases it already, so I leave them as they are.

A test should check three things. First, malformed JSON leaves an empty list and a visible placeholder. Second, a non-empty result after an empty one hides the placeholder. Third, a null cache still shows the placeholder and refreshes the adapter.